When the video recorder goes to the background mid-recording, the recording is cut off but the screen is left in a half-recording state. It shows no playback control, and its timer and voice check keep running. After sending, the timer also keeps going. The screen should settle into a stopped state. It should not send anything on its own, because the cover-shot dialog can no longer be shown at that point.

Right now surfaceDestroyed stops the recorder through mRecorderManager and releases the camera, and that is all it does. The fragment's own stop logic never runs, so the UI still looks like it is recording and the timer keeps ticking. send() stops the recorder too, but it also leaves the timer alive, and the teardown path that releases the camera and recorder never cancels it either. I capture whether we were recording before stopping the manager. If we were, I call stop() so the screen switches to the play state. stop() may send right away when mSendImmediately is set, and that would try to show the cover-shot dialog after the activity has saved its state. So for this one call I clear the flag and restore it afterward, instead of adding another parameter to stop().

I also cancel the timer in send() and in the teardown method. Tests should cover three cases. First, pause/stop while recording with send-immediately on should leave the play view visible, stop the voice check, and keep the time status unchanged after idling. Second, send in another activity should stop the voice check. Third, a full destroy after upload should stop it too.